When Save is pressed on a cell panel and a later field holds a typo, the fields before it have already gone to the controller before the bad one fails. A typo in any field should send nothing, and polling should carry on normally.

Today Save sets SaveNext to 0 and calls SendNext. SendNext parses PanelField[SaveNext] with Integer.parseInt only when that field's turn comes, one field per poll. So if the field at index 1 reads "x4", the field at index 0 has already been sent and its text cleared when the parse fails partway through the run. Catching the error inside SendNext would still leave the earlier field sent. The fix is to read every field into a SaveValue array in actionPerformed, before SaveNext is reset or anything is sent. A bad entry then throws before the first send, and SendNext only takes its stored number. The Upload panel's Start button has the same flaw, so it gets the same treatment with a Number array.

There are some edge cases. A blank field reads as 0 instead of failing. SaveValue holds three entries, so I still need to confirm no panel has more than three objects. The exception now surfaces in the Swing handler rather than in the poll path, which is probably why polling keeps going; where it ends up still needs a look. The test should type "5" and "x4" on the RIM Input panel, press Save, and check that group.4.ambientRim still holds its old value. A normal save should then go through afterwards.